Global search misbehaves in two ways. Text with signs such as "20% off" does not search for what was typed, because only spaces are escaped before the text goes into the request. After a second search, tapping a result row can open more than one deal screen, including one for an offer from the earlier list. Searches should be sent exactly as typed, and a tap should open only the tapped offer from the list on screen. A test should guard both behaviours.

Today the presenter builds both request addresses by appending the raw search text and then replacing spaces with %20. A "%" or "&" reaches the server unescaped, so "20% off" is probably read as a broken escape and the wrong offers come back. The fragment adds a new RecyclerTouchListener each time offers are shown and never removes the old ones. Each old listener keeps reading its own earlier list, so one tap on the second result set probably fires several clicks and pushes several DealDetails screens. The item decoration is also added again on every search.

The fix encodes the text with URLEncoder in both requests. It keeps the fragment's current listener in a field, removes it before adding the next one, and adds the spacing decoration only when none exists yet. I also want the progress dialog closed as soon as any reply arrives, not only after a parsed success. Otherwise a non-success reply leaves it open and blocks a second search.

The test needs a helper that types text, waits until the first suggestion is the one expected, taps it in the popup, and waits for a new adapter with rows. It must check two things. A "20% off" search shows "20% off tablets and laptops". After a second search for "shoe", one tap on the first row leaves exactly two back-stack entries, and the DealDetails shown carries id "1002", the offer from the latest list. That back-stack count is what catches extra stale listeners.